The launcher entry model uses misleading field names: the package used to launch or uninstall an app is kept in a field called "summary," and the fully qualified activity class is kept in one called "filePath." Anyone reading the launch, uninstall or search code has to guess what these hold. The fields should be named for their contents, and all callers and tests should read clearly.

Right now LauncherItem stores title, summary, icon and filePath. Every listener that starts an app, including FirstAppStarter, SecondAppStarter, FirstAppLauncher, FirstRowAppClickListener, AppLaunchClickListener and LaunchAppClickListener, passes `.summary` to AppUtils.getLaunchIntent. That means summary is really the package name. The uninstall confirm listeners also put `.summary` into UninstallRequestEvent. The fourth constructor argument, for example "com.a.PhotoActivity", is an activity class name, not a file path. The fix is a plain rename to packageName and activityName. I'm not adding accessors or changing behaviour, because the fields are public and can be reassigned after construction, so renaming the fields directly keeps everything else the same. While I'm at it, the pager listeners call their AppPagerAdapter field `activity`, which is also misleading, so I'll rename it to appPagerAdapter. LaunchAppClickListener's `i` parameter becomes position.

Every reader of these fields has to be updated. That includes other files I haven't fully checked yet, such as the search filter that matches on the activity path, so I need to grep for `.summary` and `.filePath`. The comments that mention "summary" also need new wording. In the tests, the assertLaunched and assertUninstallAsked calls should use app(i).packageName. The search test should be renamed to say it matches the activity name. Its assertions stay the same: case-insensitive matching on the activity name, and an empty query restores the full list.